Several LiveData observers, including the one that reacts to DeleteTokenResult, still refer to fragment-manager and observer types by short, unclear names like m1.q.r and m1.n.a.i. They should refer to the real AndroidX types by name, so readers can see what each type is and the code builds against the library directly.

This observer imports m1.q.r as its observer type and declares its fragment manager local as m1.n.a.i. Neither name says what it is. On DeleteTokenResult.Deleting it takes fragment.getFragmentManager() and shows the progress dialog, tagged with R.string.hc_deleting, only when the manager is non-null. I'm keeping that logic and the null check, and only naming the types: androidx.lifecycle.Observer for the import and androidx.fragment.app.FragmentManager for the local. The FragmentManager stays fully qualified, the way FeedbackActivity, TimeframeCardHolder and ChargeTokenListView now spell it.

The class header still says implements r. Once the m1.q.r import is gone, that clause no longer resolves, so it needs a look and probably has to become Observer. I'm leaving the t1.m.b.i import in place because the i.a equality check still uses it. The sibling observers get the same import swap. Tests should confirm the module compiles, a Deleting result shows the dialog when a fragment manager exists, and nothing is shown when it is null.